The home page pin widget no longer builds against the updated pin position model, which exposes its horizontal and vertical percentages differently. Pins must still land at the same fraction of the pin layer's width and height, so placements stay where editors put them.

Today `ItemPinAdapter` clones the constraints of `binding.clPinLayer`. It multiplies the layer's measured width by `position.xPercent` and its height by `position.yPercent`. It truncates each result to an Int and uses them as the START and TOP margins of the pin's root. The position model is probably being reshaped along with the other model renames in this round, such as the address request fields. It now seems to offer the percentages through `getXPercent()` and `getYPercent()`, so the property reads stop resolving.

I could put property aliases back into the model. That would leave two ways to read the same value, so I switch the adapter to the accessors instead. The margin maths stays the same. If the layer hasn't been measured yet, width and height are 0 and so are the margins, as before. I still need to check whether the accessors clamp or default a missing value. A test should pin the example in the comment: a 1000 px wide layer with x at 0.3 gives a 300 px start margin, and the same rule applies for top against height.